The skin analysis report screen no longer builds. The app's shared pieces have moved and been renamed: the base activity and application class, the toast helper, the request queue accessor, the Volley error message accessor and the screen size fields. This activity still refers to them by their old names and locations. The sibling skin screens are being brought up to date the same way. The report screen needs to compile again against the current core classes. It should behave exactly as before: same loading and error handling, an error toast with the server's message, and the same moisture bar geometry.

Right now the activity extends the base activity from the old root package and reads the screen width through UIApplication.screenWidth, also from that old package. It gets its queue from RequestManager.getRequestQueue(). On a failed report request it hides the loading layout, shows the blank view and calls ToastUtil.show(error.b()). None of these names match the current core. The base activity and UIApplication now live under the activity package. The toast helper is ToastUtils with showShortToast. The queue accessor is getQueue(). The error message comes from getErrMsg(). The screen size fields are capitalised as ScreenWidth. The sibling screens, the mask test fragment, the more-records list and the day-test record page, are moving to these same names, so I follow the same mapping here.

The refreshViewAfterLogin stub is marked @Override, and the other activities are dropping that annotation on the same stub. That probably means the current base activity no longer declares the method, and the annotation alone would break the build. I keep the empty method and drop only the annotation. Deleting the method would also compile, but something may still call it by name, and that needs a look before it goes.

The bar geometry is the part I must not disturb. The moisture marker margin is (int) numberValue times (ScreenWidth − ScreenWidth/7)/100. The cast binds to numberValue alone, so the percent is truncated before it is scaled. The dry band is the unit times the truncated dry percent. The normal band truncates the difference between normal and dry, not each bound. The last band truncates 100.0 minus the normal percent. I rename the field in every one of these expressions and in the explanatory comments, and leave the parenthesisation and casts exactly as they are. With a 1080 px width the unit stays (1080 − 154)/100 = 9, and "45.6%" still gives 405 px. The three widths still sum to the full track only when both percents are whole numbers. That is existing behaviour, and this rename is not the place to change it.

On the error path, swapping ToastUtil.show for ToastUtils.showShortToast should keep the toast short. I still want to confirm that the old show call was short-duration, so users don't see a change. getErrMsg() returns the same server-side message the old accessor did, as far as the other screens' use suggests. In the day-test page the code guards against a null error before logging, but this screen never did. I keep this screen's current shape rather than adding new handling.

Other things to keep consistent: the RecordParser import here already points at the json package, so it stays. The blank view tip text and the "newnumber" extra are untouched. The queue add call already uses add, unlike the day-test page, which still needs that fix in its own file.

For verification, the first bar is that the module compiles with the old root-package classes gone. Beyond that, a test should pin the bar math at a fixed screen width. At 1080 px, a moisture of "45.6%" should yield a 405 px left margin. Dry and normal percents such as 30% and 60% should give 270, 270 and 360 px. On the failure path, the loading layout should be gone, the blank view visible, and a short toast showing the error's message.